The code that downloads the original image in the image browser starts its HTTP request through something named `EventBus`. That name suggests event posting, not networking, and misleads readers about how requests are tagged and cancelled. Requests should be built through the OkGo client directly, with the same download behaviour.

When no local path resolves, `BaseImageBrowser` builds a timestamped `.jpg` name. It then issues a GET for `info.getOriginalImageUrl()` via `network.EventBus.get(...)`, tags it with `getUuid()`, sets `CacheMode.NO_CACHE`, casts to `request.GetRequest`, and executes a `FileCallback` into `StoragePaths.getDownloadDir()`. The class behind that name is probably just the OkGo HTTP entry point. Comments elsewhere already describe the uuid as an "EventBus key" that is "posted", which shows how the name misleads. So I want every call site to go through `com.lzy.okgo.OkGo.get(...)`. Adding another wrapper or alias would only move the confusion somewhere else.

Here I swap only the receiver. The tag, cache mode, cast and callback stay as they are. I use the fully qualified name so the imports stay untouched. This only works if `OkGo.get` returns a request type the existing `request.GetRequest` cast still accepts, which I need to confirm. The same swap has to happen in the other callers and in the `cancelTag` calls in `BaseViewDelegate`, `BaseActivity` and `BaseFragment`, with their comments reworded. A test should check two things: the file still lands in the download directory under the timestamped name, and `cancelTag(getUuid())` on teardown cancels an in-flight download.